The check for whether an activity is translucent or floating obtains a TypedArray of window attributes and never recycles it. Each call leaks that array, whether the reflection succeeds or fails. Every call should release it, so the check stops wasting resources and producing recycle warnings.

Right now the code looks up the internal Window styleable array by reflection, calls obtainStyledAttributes to get a TypedArray, and then reflectively invokes the static ActivityInfo.isTranslucentOrFloating with it. Nothing recycles ta, neither on the normal path nor when getMethod, invoke or the cast throws and the outer catch returns the default false. TypedArray instances are pooled and expected to be recycled, so every call leaks one.

I'm wrapping everything after obtainStyledAttributes in a try/finally that calls ta.recycle(). A finally block covers both the success path and the exception path before the outer catch runs. Putting a single recycle at the end of the try would miss every failure. I'm not moving the recycle into the outer catch, because ta doesn't exist if the class or field lookup fails first. The result, false on failure, stays as it is. A test should check that recycle runs once when the reflective call succeeds and once when it throws.